The bottom detail list on the own-points (integral) screen is always empty, even when there are point records to show. Users cannot see their points history. The list should show its rows, and a test should keep it from breaking again.

In OwnIntegralActivity the setup creates a new OwnIntegralBottomAdapter and stores it in bottomAdapter. It is never attached to binding.rvDetailBottom, and that RecyclerView has no layout manager. A RecyclerView with no layout manager and no adapter lays out nothing, so whatever data later reaches bottomAdapter never appears. The fix is to give rvDetailBottom a vertical LinearLayoutManager and set bottomAdapter on it, right where the adapter is created. This needs the androidx LinearLayoutManager import. A vertical linear list fits a detail history. I would rather do this in code next to the adapter than as a layoutManager attribute in the layout XML, because the adapter has to be wired in code anyway.

In MyJobsTest I want a test that launches OwnIntegralActivity and checks that rv_detail_bottom really has children. I expect six, which probably matches the number of rows the adapter gets by default or from stub data. That source still needs a look so the count doesn't drift. Counting laid-out children, not just the adapter's item count, proves the list is attached and rendered.